Opening the entry edit screen for a balance-movement record does not work. The step that runs when the screen is created still expects the older bill form's view model and state. When it gets the entry edit model, it fails and the form is never filled. The screen should work as before: if no bill id is set yet, the passed-in id goes into the form state and the record is loaded. If a bill id is already present, nothing should change. Users need this to edit existing balance movements.

Kind 8 of SuspendTask is the entry editor's initial step. Right now both the creation branch and the run branch cast the receiver to BillFormViewModel, and the run branch reads the state flow as BillFormState. The code then checks whether billId is empty. If it is, it copies the state with the incoming string as the first field and keeps the rest, which is what the mask 2097150 says. It publishes that state and launches LaunchTask kind 11 on the holder's dispatcher. The code that builds kind 8 probably now passes an EntryEditViewModel whose uiState holds EntryEditState. In that case the casts fail and the load never starts.

I keep the flow exactly as it is and only retarget the types to EntryEditViewModel and EntryEditState in both the create and run branches. Adding a separate kind would duplicate identical logic. This fix depends on other pieces. EntryEditViewModel needs the dispatcher field that the launch uses, and LaunchTask kind 11 must call EntryEditViewModel.load. I still need to confirm that EntryEditState.copy takes the same argument order and mask meaning, and that its first field really is the one that should receive the id. The existing comment notes that billId must be non-null, since its length is read, so EntryEditState's default must hold an empty string there.

A test should cover two cases. With an empty billId, the state should gain the string in its first field, keep every other field, and trigger load with that same string. With a non-empty billId, the state should stay untouched and no load should be launched.